The checkout amounts view model can't be worked on in its current state. It launches work through unclear helpers, calls its loaders in a form they no longer accept, and its listener overrides don't line up with the listener interfaces. Its public LiveData names also mislead: `cart` carries the service fee, `tipFee` carries the tax, and `reward` carries the subtotal. I want it to build against the current loaders and listeners and use plain coroutines. Each exposed amount should be named for what it holds (serviceFee, deliveryFee, couponDiscount, subtotal, tax, tip, total, loyaltyDiscount) so the checkout screen binds to the right values.

Right now the view model starts each load with `viewModelScope.t(block = XLoader(this, null))`. It moves work off the main thread with `K(n0_2.b) { ... }` and publishes with `.i(...)`. I can't tell what these helpers are, and the loaders no longer fit that shape. Each loader now takes only the view model and exposes a suspend `load()`. Inside, it fetches from `viewModel.checkoutSession` on Dispatchers.IO, then assigns `.value` on one of the view model's mutable LiveData. So the view model has to call `load()` inside a coroutine. It also has to let the loaders reach `checkoutSession`, `cartMutable`, `tipMutable`, `pointsValueMutable`, `subtotalMutable` and `rewardMutable`. While those are private, the loaders can't compile.

I'll use the standard forms: `viewModelScope.launch { XLoader(this@AmountsViewModel).load() }` for the loaders, `withContext(Dispatchers.IO)` for the blocking reads, and `postValue` for publishing. Wrapping the loaders back into some block-style launcher would keep the unclear helpers alive. Calling `load()` directly reads the same everywhere: in init, onCouponApplied and onDeliveryChanged. The `this@AmountsViewModel` label matters because a bare `this` inside `launch` is the CoroutineScope. The loaders assign `.value` rather than posting. That works only if they resume on the main thread, which viewModelScope's default dispatcher gives them.

The public names need fixing at the same time. Each public LiveData is an alias of a backing field whose name no longer matches what gets written into it. ServiceFeeLoader writes `cartMutable`, so the public alias becomes `serviceFee`. TaxLoader writes `tipMutable`, so it becomes `tax`. CouponLoader writes `pointsValueMutable`, so it becomes `couponDiscount`. Probably DeliveryFeeLoader writes `subtotalMutable` and SubtotalLoader writes `rewardMutable`, which would make them `deliveryFee` and `subtotal`, but I should confirm that in those two loaders. I'll keep the backing field names, since the loaders refer to them. The singletons are fetched with `getInstance(context)` instead of `app`; I still need to check that `context` is what AppViewModel exposes.

Some calls on CheckoutManager become explicit getter calls: `getSubtotalWithoutDiscount()` and `getTipAmount()`. The overrides also have to match their interfaces exactly: `ApiResponse<Coupon?>`, `ApiResponse.Success<*>`, a nullable `Pair<Boolean?, Address?>?`, and a non-null `ArrayList<UiState>`. None of this changes what the handlers do. A coupon result still reloads coupon, points, total and tax. A delivery change still reloads only the delivery fee and total. Payment-method changes still refresh tip and total. In getLoyaltyPoints, the `update` call stays ahead of the `pointsAmount` and `pointsLabel` reads, and a null `pointsToUse` still counts as 0.

Every fragment or layout bound to the old names (`cart`, `subtotal`, `pointsValue`, `reward`, `tipFee`, `totalText`, `tipAmount`, `loyaltyPointsData`) has to move to the new ones. Some old names are reused with a different meaning: `subtotal` used to alias `subtotalMutable` and now aliases `rewardMutable`. So a stale binding would still compile but show the wrong amount. Each use needs a look, not a blind rename. LastStepViewModel and the step-two coroutines are being moved to plain coroutines in the same way.

Tests should check that each public LiveData receives the value from the matching checkoutSession call, for example that `tax` gets `getTaxAmount()` and `serviceFee` gets `calculateServiceFee()`. They should check that onCouponApplied leaves serviceFee, deliveryFee and tip untouched, and that onDeliveryChanged touches only deliveryFee and total. Finally, loyaltyDiscount with a null pointsToUse should read "0 <label>".